The progress banner and the shake banner each carry their own copy of the code that looks up a motion sensor and registers or unregisters a listener while the strip is shown. That duplication should go, and each banner should only say which sensor it needs and which listener gets the readings, with behaviour unchanged.

Right now ProgressBannerView.onShow fetches the SensorManager from the context, looks up the default gyroscope, and only if one exists resets twistDetector.lastTime to 0 and registers at SENSOR_DELAY_GAME. onHide fetches the manager again and unregisters if it is non-null. ShakeBannerView does the same with the accelerometer and shakeDetector. Any future sensor-driven banner would copy it a third time. I plan to move the lookup, null checks and register/unregister into BaseBannerView as final helpers, listen(sensorType, listener) and stopListening(listener), rather than adding a sensor-banner subclass, since both views already extend TextBannerView.

One small shift: lastTime is now reset even when no gyroscope exists. That does no harm, because the detector never receives events in that case. The SensorManager import goes from this file, though Context and Sensor still need a look to confirm they remain used. A test should check that a missing sensor or a null manager causes no registration and no crash, and that hiding removes the listener.